The test helper that buys a plan only works when the purchase starts from the account menu's Upgrade button and ends back on the menu. Tests that reach the plan screens from the map or its panels each repeat the paying steps by hand. One helper should serve every entry point and return whichever screen the purchase lands on.

Right now TestHost.buy(nexts) builds its own MenuActivity, clicks tv_upgrade_btn on the first pass and tv_next on later passes, waits for btn_paid, and then pays. It always builds a MenuActivity from the returned intent. MapJobsTest, ChatJobsTest and PanelSteps start the plan screen from the map instead, so they copy the open, wait and pay sequence, and on the way back they build the landing screen themselves. I am changing buy to take the activity that has just started the plan screen. It clicks Next only when n > 0. After paying, it checks the returned intent's component and builds LandingActivity through landing() or else MenuActivity. The return type becomes Activity, and each caller that uses the result casts it.

In this class, menu() has to build the MenuActivity, click tv_upgrade_btn itself, and pass the menu to buy. It also drops the started map first, or the waits would pick up that map. The test should pin down that the menu path still returns a MenuActivity after 0, 1 or 2 Nexts.